The shared HTTP callback that every API request goes through is built on classes and methods with short, unclear names: a superclass `d`, a response type `h`, and the hooks `a(...)`, `c()` and `b()`. It is hard to tell which hook handles failure, success or start. The subclasses no longer agree on what they override, so the code is fragile to build. I want the base callback expressed in the HTTP library's readable start, success and failure API. Its behaviour must stay as it is: loading dialog handling, the network-error toast, the 401 redirect to login, and logging of the request URL.

Right now BaseApiCallback extends `d<String>` and overrides two methods both named `a`. One takes a `com.c.a.b.b` error and a message. It dismisses the loading dialog, logs `error.a()` with the localized message, and shows `toast_neterro`. The other takes `h<String>`, reads the body from `response.a` and the status from `response.d`. On 401 it deletes LoginInfo and starts LoginActivity with NEW_TASK and CLEAR_TASK. A `c()` override calls super and logs `b()` as the request. From the names alone I can't tell which is which. I'm reading them by their shape.

I'll base the class on xUtils' `RequestCallBack<String>` and use its named members. `onFailure(HttpException, String)` uses `getExceptionCode()`. `onSuccess(ResponseInfo<String>)` uses `result` and `statusCode`. `onStart()` logs `getRequestUrl()`. I'm mapping each old member to its clear counterpart so that the logic stays exactly as it is. The 401 check stays an exact equality, the dialog is still dismissed only when non-null, and the abstract `onSuccess(APIResult)` keeps its signature. I won't try to wrap or alias the old names. Doing that would leave two vocabularies around.

The subclasses have to follow. RebackDishCallback overrides `a(com.c.a.b.b, …)` and calls `super.a`. That becomes `onFailure` taking `HttpException`. PayMethodToggleCallback already says `onFailure` but with the old exception type. It needs only the parameter type changed. MessageListCallback overrides an `onError` with the old type. I still need to check where that `onError` is declared, because RequestCallBack's failure hook is `onFailure`. The request-sending code and the LogUtils used here also need to line up with xUtils' HttpUtils. A test should check three things. A 401 response clears LoginInfo and starts LoginActivity. A failure dismisses the dialog and shows the toast. Subclass failure overrides still run their extra steps, such as re-enabling `ok` or reverting the switch.